Tidy the early-exit paths in the auto and manual diagnosis start methods of DiagnosisEngine. They currently declare a local `started` flag only to assign it false and return it immediately. The methods should read plainly, with every caller seeing exactly the same results and side effects as today.

In both startAutoDiagnosis and startManualDiagnosis, a boolean `started` is declared at the top. It is used only in the config-check branch, where it is set to false and returned on the next line. That indirection suggests the flag carries state across the method, but it does not. I plan to drop the local and return false directly. I am not restructuring the checks or merging the two methods, because their failure branches differ.

The manual branch must stay exactly as it is. It still logs the error and calls startDiagnosis with null context, urls and domains, storing the result in `task`, before returning false. The auto branch keeps its log and returns false without starting anything. Tests should pin down three cases: a null config, a config lacking hasDomainRules, and a config lacking hasUrlRules. Each should return false, and in the manual case `task` should be non-null.